The colour chooser is gaining custom and current swatches edited in a full colour picker. The priority spinners on the add and edit screens should still tint their preview from the fixed built-in palette, so that user-picked colours never change what each priority looks like.

Right now this listener, like its sibling SpinnerSelectionListener, sets the preview colour by indexing ColorChooser.presetColours with the spinner position. The comment warns that the spinner must not have more entries than that table. With ColorChooser now offering custom and current swatches through ColorPickerDialog, the name "presetColours" no longer says clearly that these are the fixed defaults and not colours the user has picked. So the table is probably being renamed to DEFAULT_COLOURS inside ColorChooser. Both listeners have to follow that rename, and their comments too.

I am choosing a straight rename over keeping an alias or reading the current swatch, because the priority preview should stay tied to the fixed palette. The index bound is unchanged: position must stay below the table's length. The rest of the listener stays as it is, including the check that only position 3 is bold. Other users of presetColours still need a look. A test should select each priority and check that the preview colour equals DEFAULT_COLOURS[position]. It should also check that positions other than 3 are not bold.